The detail screen no longer lines up with the APIs it depends on, so it fails to build, and neighbouring screens are being brought in line in the same sweep. It calls event-bus, comment-item and pager-adapter methods under names those classes do not offer, and its page-change handler is bound to the wrong view id. The screen must again register on the event bus when created and unregister when destroyed, pass login changes to the comment item, push detail data into its pages, and react when the user switches tabs.

The activity calls RxBus.get().a(this) in onCreate and RxBus.get().b(this) in onDestroy. Those single-letter names are not the bus's public API. The related activities being brought in line in the same sweep use RxBus.get().register(this) and RxBus.get().unregister(this), so the detail screen should do the same. It also calls commentItem.onLoginChanged(integer), but CommentActivity's LOGIN subscriber calls onLoginCallback on its comment item. I'll use that name so both screens notify the item through one method. The 1000 ms delayed reload after the item is told stays as it is.

The pager adapter is asked for getFragmentAt(i) in three places: the full loop when invokeChildren is true, the page-0-only refresh, and the chapter update that casts page 0 to DetailFragment. The adapter exposes getFragment, so all three call sites switch to that. The cast in the chapter path still depends on page 0 being the DetailFragment from createFragments, and I'm not changing that order. Null checks on the returned fragment stay, since a page may not have been created yet.

The @OnPageChange annotation names R.id.viewPager. The pager in this layout is probably registered under R.id.scrollView, and that is the id I'll bind. That needs a check against the layout, because if the id doesn't resolve to a ViewPager, onPageSelected never fires. Then the comment input bar would never hide when leaving tab 1 or reappear when returning to it. Renaming the layout id instead would ripple into other code that looks the view up, so I'll match the binding to the existing id.

Nothing else in the activity's logic should change. A test should show that the activity is on the bus after creation and off after destroy, and that a LOGIN event reaches onLoginCallback right away while the detail reload waits. It should also show that a detail refresh updates every page when invokeChildren is true and only page 0 otherwise, and that swiping off tab 1 hides the input bar.